In the touch handler of EggView, each time the first or second pointer draws its path, a debug description string is built and then thrown away. The string is never logged or used. It costs time and allocations on every move event, and it adds noise for anyone reading the code. The comment above that branch also names a point `p` that does not exist, which misleads readers. Clean both up without changing drawing behaviour.

When the horizontal and vertical distances both meet their thresholds, the handler rebuilds `firstPath` or `secondPath`. Each path goes from the stored start point across to `targetX` at the start point's y, then to the top or bottom edge, depending on whether `targetY` exceeds half the height. Right after that, a `String.format` call builds a "FIRST: ..." or "SECOND: ..." description and discards the result. These calls look like leftovers from debugging. They box floats and allocate strings on a hot touch path for no benefit. I am simply deleting them rather than wrapping them in a log call, because nothing reads them and logging on every move event would be noisy.

The comment above the branch describes the line as going to `(event.getX(i), p.y)`. There is no `p` in scope, since the start point is `firstPoint` or `secondPoint`. I am rewording it to say `start.y`. The path building and the `PathMeasure` length calculations stay the same, so the visible drawing should not change. A test, if any, only needs to confirm that the path lengths are unchanged for a given gesture.